The PCL command classes, ShowCommand among them, still target the old operand model and the old command contract. Typed inputs are held as Operand, classified through getType(), and the command's payload is read with getValue(). Rendering happens in render(PipelineContext) and serialization in execute(EndianWriter). The shared base class and the typed-input model have been reworked. Inputs are now Attribute objects identified by getId(), the payload comes from getData(), and the two entry points are now execute(PipelineContext) and writeAll(EndianWriter). ShowCommand no longer matches that contract. It should be brought in line so the command package compiles and behaves as before.

ShowCommand keeps two typed inputs. Input 81 goes into firstOperand and input 82 goes into secondOperand, and any other type is dropped by writeAttribute. When rendering, the command returns early unless firstOperand and the command's value are both present. Otherwise it sets the decoder offset, pushes the value into the decoder, and casts the decoder to TextDecoder to call clear(). Serialization writes the two inputs and then the CODE byte. Every one of these touchpoints uses names the base class and the typed-input type no longer offer, so the class no longer compiles against them.

I'll do a straight rename to the new contract and leave the logic alone. Fields, getters and setters become Attribute. getType() becomes getId(). getValue() becomes getData() in both the null guard and the setValue call on the decoder. render becomes execute(PipelineContext), and the old execute(EndianWriter) becomes writeAll(EndianWriter). The swap is the awkward part: the name execute now means rendering instead of writing. If I rename only one of the two methods, the class will not compile, because the other method's @Override no longer matches any base method. That is why I have to rename both together and keep @Override on each, so the compiler checks them. I could add adapter methods under the old names, but then two contracts would live side by side, and the sibling commands are clearly moving to the new names outright.

Behaviour should stay exactly as it is. That includes the early return when firstOperand or the data is missing, the hard TextDecoder cast, which still throws for other decoders, and the silent overwrite when the same id appears twice. SetStringIntCommand, DrawStringCommand, DrawStringRtlCommand and ApplyCommand need the same treatment. Any remaining callers of render, of the writer-taking execute, or of Operand probably still need a look.

A test should feed this class attributes with ids 81, 82 and an unrelated id. It should check that only the first two are stored and that writeAll emits them followed by 0x53. It should also check that execute does nothing to the decoder when the id-81 input or the data is absent, and otherwise sets the offset and data and clears the TextDecoder.